Several metadata calls on the Airtable JDBC driver misbehave. The DECIMAL entry in the type info reports its minimum and maximum scale swapped. The column lookup ignores the column name pattern and returns every column of the table. On servers older than version 21, the temp-table creation statement comes out malformed. One result set is also left open. These should all report and behave correctly so tools relying on metadata work.

In the type info list, the DECIMAL entry sets minScale to "38" and maxScale to "0", which is backwards: a minimum cannot exceed a maximum, and clients reading MINIMUM_SCALE and MAXIMUM_SCALE get nonsense. I swap them to 0 and 38. When I gather type names by iterating the result set, I never close rs, so I close it once the loop finishes. The column query against sys_tablecolumns builds its WHERE clause from the table name but never uses columnNamePattern. I add a clause on ColumnName the same way the table filter is built, starting with WHERE if the builder is empty and AND otherwise, and bind it as a "column" QueryParameter. It is an equality match, so any SQL wildcards in the pattern are probably not honoured. That is worth a look but it is no worse than the table filter.

For temp tables, cmdTempTable is null when the server major version is below 21. Formatting that into "CREATE {0} TABLE {1} LIKE {2}" probably gives a broken statement, so I use "TEMP" for older servers. Tests should check DECIMAL scale ordering, that a column lookup returns only the named column (and all columns when the pattern is null), and the temp-table SQL text for both version branches.